The guest cart test only checks that the guest form shows the zip code it was given. It never exercises the form past that point. A guest who fills in an email and a phone should end up as a real account on the server, with that zip, email and phone. The purchase flow should then keep the new guest's id. Nothing pins this down today, so it could break unnoticed. The test should cover the whole guest creation path.

Right now the test builds a FragmentActivity with a container, hosts the guest flow under a Parent through a NavHostFragment, and waits until the last child fragment's ComposeView mentions "75001". Then it asserts that the zip is there. That proves the arguments reach the form, but it says nothing about what happens when the guest completes it. The test is named theGuestFormShowsTheZipOfItsArguments, which no longer describes what I want to check, so I rename it to describe guest creation and add a short doc comment.

I drive the form through the same ComposeView with the typeText helper. I type the email into the field labelled "Email" and let Quiet.settle run. The phone field has no label, so I target it with an empty label and note that in a comment; if that ever becomes ambiguous it should get a proper label. I could assert only against the UI, but what matters is the effect. So I get the PurchaseViewModel from the parent through ViewModelProvider, since it is scoped to Parent. I then settle until its state, cast to GuestCartViewModelState, has a non-null personId. The cast assumes the flow is in the guest cart state at that point, which I believe it is.

The server side comes from server.snapshot(). Among "accounts" I pick the single one whose accountDetails email is the typed address. Using single also catches a duplicate creation. I assert its zipCode is "75001" and its primaryPh is "5551234". Finally I assert the personId stored in the view model equals the server account's personId, so the id is truly kept and not just non-null.